The shared job runnable in androidx.lifecycle is called f_2. The name says nothing about what the class does, yet it is created with a numeric kind across launcher, theme, widget and drag code. I want it given a descriptive name everywhere it is used, so call sites read clearly and the class is easier to find. Nothing should behave differently.

Right now DragController builds an f_2 in two places. Once it posts it on the dragView with the animator and kind 17. Once it submits it to Executors.backgroundExecutor with the controller itself and kind 16, but only when launcher.isAnimatingIn is false. The class is a single Runnable that switches on an int kind and holds a target object. Its doc comment even says some kinds, such as 15, 23 and 28, do nothing when run. So it is really a multi-job dispatcher, and MultiJobRunnable describes that.

I'll rename the class and its constructor in place and keep the (target, kind) constructor order and every kind number. Here that means only the two construction sites change. The same edit has to go into the Java and Kotlin users: the fully qualified references, the imports, and the casts in ViewLongPressHelper and ShortcutWidgetBase. A build that compiles with no f_2 reference left is the main check. It is probably also worth checking that the drag start still posts kind 17 and still skips the background submit while the launcher is animating in.